MainActivity works but is hard to read. It compares the permission result against a bare 0, passes raw numbers to the window flags and cutout mode, and uses meaningless local names like `ks`. It also has redundant temporaries and needless `(Object)` casts. Reviewers have to know what 128 and 1 mean to confirm the screen stays on and content draws into the cutout. I want the activity rewritten so its intent is clear from the code itself, with the startup sequence, permission handling, window setup and view-tree tagging behaving exactly as they do now.

Right now the constructor builds a key from "activity_rq#" plus `requestCounter.getAndIncrement()`, wrapped in redundant parentheses. It registers the launcher into a local `launcherTarget` and assigns that local to `permissionLauncher` after two blank lines. The later parts of onCreate are just as opaque. `checkSelfPermission(this, "android.permission.RECORD_AUDIO") == 0` needs a comment to explain that 0 means granted. `addFlags(128)` and `layoutInDisplayCutoutMode = 1` rely on the reader knowing the values. The insets controller lives in a variable called `ks`, and the decor view is fetched through a throwaway `Window decorView4`.

Nothing is broken. The cost is readability. Every magic number has to be checked against the platform, and the comments exist only to make up for that. The fix I want is to swap the literals for the framework constants they equal, keeping the same values so behaviour stays identical. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which is 0. The flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is 128. The cutout mode becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is 1. That needs imports for `PackageManager` and `WindowManager`. Once the constant spells out the meaning, the comment no longer needs to say "0 is PERMISSION_GRANTED", so I'll trim it to the part about the callback registered in the constructor.

I could go further and pull the window setup or the owner-tag block into helpers, or replace the SDK branch around `WindowInsetsControl`. I'm deliberately not doing that. The two branches differ only in the last argument, 1 at API 30 and above and 0 below. The comment above them already explains this, and restructuring would risk reordering calls. The existing comment stresses that `hideBars` and `setTransientBehavior` run after the keep-screen-on flag and cutout mode are set. Likewise, the owner tags must be set only when absent and before setContentView. So I'll keep the statement order untouched and limit myself to renaming `ks` to `insetsControl` and inlining trivial temporaries.

The edge cases to watch are about exact equivalence. The constant values must match the old literals exactly. Dropping `(Object)` from the `setTag` calls must not change overload resolution. `View.setTag(int, Object)` is the only two-argument form, so passing `this` directly resolves the same way. Inlining `getWindow().getDecorView()` calls getWindow once, as before, and the result is stored in the same `rootView`. Assigning the result of `registry.register` straight to `permissionLauncher` keeps it as the only assignment in the constructor. I should still check that `permissionLauncher`'s declared type accepts the return type of `register` without the `LauncherTarget` local in between. The key format stays "activity_rq#" followed by the counter value.

Nothing outside this class should need to change, since no signatures or field types move. I'll confirm the `LauncherTarget` import is still used elsewhere in the file, and drop it if not. I'll also confirm the API level where `layoutInDisplayCutoutMode` is used doesn't trigger a new lint warning just because a named constant is now referenced. The field is set without a version guard, exactly as before.

For tests, I want to pin down the observable behaviour. After onCreate, the window's attributes should have FLAG_KEEP_SCREEN_ON set, and the cutout mode should equal short-edges. With RECORD_AUDIO granted, the voice runtime path runs. Without it, the flow goes through the registered launcher callback. The decor view should carry the lifecycle, ViewModel-store and saved-state owner tags pointing at the activity. A check that consecutive registrations produce activity_rq#0 and then activity_rq#1 would guard the key format.